The remote-key test for the heating and fresh-air controller builds a bare activity and attaches the button fragment by hand, so it never goes through the path a user actually takes when opening that device. If opening the device detail sends it to the wrong screen, or to none, the test still passes. The test should open the device the normal way and check the buttons on the screen that really appears.

Right now the test seeds an AIR_CON device with `HostSetup`, sets `GlobalData.editHost`, and then builds an `AppCompatActivity` with Robolectric. It commits `HeatingAndFreshCtrBtnFrg` into `android.R.id.content` with `commitNow`. After that it reads `mHeatingTemperature` from `airConHandle` and clicks `btn_light`. Because the fragment is attached directly, the routing in `DeviceUtils` is never exercised. The test would not notice if that routing were wrong or if the host activity failed to show the fragment.

I'll have the test call `DeviceUtils.openDeviceDetail` from a plain Robolectric `Activity` with `false`, the same way the other tests in this class open device screens. Then I'll capture the launched activity with `Ui.next(TVAndSTBRemoteKey.class)`. This probably depends on related changes so that `TVAndSTBRemoteKey` hosts this device type, and that needs a look. With that in place, the `AppCompatActivity` and fragment imports go, and `screen` becomes a plain `Activity`. That type is all `findViewById` needs. The rest of the test stays as it is: it still reads the heating temperature and clicks through the buttons. What the test should pin down is that opening this device lands on `TVAndSTBRemoteKey`. It should also confirm that the button views resolve there and drive the state changes.